The home tab and app shell have no tests yet. Any such test first needs a user who signed up by phone and finished the treatment questionnaire. Today the only code that can answer the questionnaire is private inside the onboarding test, so a home test would have to copy it.

Those questionnaire steps should be shared, and there should be a simple way to reach the home page as a fresh user. Then home-page behaviour can be covered: today's step, the push token reaching the server and being kept, and the first-start tour.

Right now the shared test object `AppRun` knows how to build the onboarding screen, sign up by phone, tap views, run the looper, find a RecyclerView row and follow the activity the app moves to. Answering the questionnaire is not in it. That lives in `GenericOnboardingActivityTest` as private helpers: `choose`, `pickDate`, `pickTreatment` and `answerLongTreatment`. They open the date picker and set a day relative to today, pick a row from the "Fertility Treatment" drop-down and confirm it, choose the third journey point, and tap next with a long wait before following where the app lands.

My next tests are for `MainActivity`, and every one of them starts on the home page. Copying those helpers into a second test class would make two copies to keep in step with the questionnaire layout. So I'll move them into `AppRun` unchanged in behaviour and make them public. The onboarding test then calls `AppRun.answerLongTreatment`, and its now-unused imports go: `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `ShadowDialog` and `Calendar`. `AppRun` picks up those imports except `RecyclerView`, which it already has, plus `AppCompatActivity`, `DialogFragment` and `MainActivity`.

The drop-down helper casts the activity to `AppCompatActivity` to reach its fragment manager. That holds for the questionnaire screen, but the helper only works there. The old comment said the chosen journey point is hormone stimulation. I'll describe it only as the third step, since position 2 is all the code really fixes.

On top of that I want one call that produces a home-page user. It takes a phone number, defaults to a fresh onboarding screen and the Get Started button, and signs up by phone. It then runs briefly and answers a long treatment that started ten days ago. `signUpByPhone` returns a nullable activity, and forcing it is fine in a test: a null there means sign-up broke and should fail loudly. Casting the result to `MainActivity` also fails at once if the app settles somewhere else. Each test needs a distinct phone number so users don't collide on the fake server.

Writing the push-token check shows a real bug. When a user is saved in `PreferenceHelper`, the code reads the stored FCM id back onto the user object rather than storing the user's own. A token that was just received and sent is therefore never kept, and would be sent again. The fix is to store `user.fcmId` under `KEY_FCM_ID`. I still need to check the other callers that might have relied on the read-back behaviour.

The new `MainActivityTest` should pin these down:
- The home page shows a single `ContentFragment` titled "Egg retrieval".
- Realm holds exactly one `NewUserJourney` for `content_start_hormone_simulation`.
- The Firebase token equals the server user's `fcmId` and the one in preferences.
- On first start, after waiting, the "TutorialNewFeature" dialog appears; dismissing it with "not now" marks the tutorial shown locally and sets `tutorial_main` on the server.

The existing onboarding test keeps asserting that the long treatment ends in `MainActivity` and stores the journey, so it guards the moved helpers.